When I publish a new theme, the photo the take screen has already uploaded does not get the theme set on it. The theme should be attached to that existing photo, not to a second upload of the same image, so my joined list shows exactly one photo, carrying the theme title.

In RecordPublishnewTheme, onActivityResult handles request 160 only when data is non-null. It keeps local_url and types, then shows a preview. The take screen has already uploaded the photo by that point, and its result probably carries a photo_id. The activity discards that id, so publishing probably has to upload the local file again and set the theme on the new copy. I keep photoId as a field, defaulting to an empty string, read it from the result, and have the publish set the theme on that photo. The publish code still needs checking for where it currently re-uploads. Storing the id, rather than re-deriving it from the local URL, is the direct route, since the take screen already hands it back.

PublishThemeTest should assert a single joined entry and check that its photoId equals the photo_id in the take activity's result intent. It should also wait until the tab's texts contain the topic before querying, so it does not race the refresh.